The chat repository has fallen out of step with the chat API interface and the request models it builds. The named arguments it passes for the application status check, message fetch, question answer and application cancel no longer match the parameter names those declarations use, so the module does not build. The repository should line up with the current declarations. Each request must still carry the same values as before: the FCM token, the stored application id and key, the last known message id, the selected button id with any additional content, and the "WELRADEX" key on cancel.

Right now ChatRepository calls welradexApi with named arguments like deviceToken, localMaxMessageId and chatAnswerParams. It builds ChatAnswerParams with localMaxMessageId, ChatAnswer with messageContentId and additionalContent, and ChatCancelParams with tit. These names no longer match the declarations, which now use identificator, messageId, params, responseItemId, additionalContents and processKey. The fix is to rename the arguments at each call site. The values passed stay the same: appPreferences.fcmToken, welradexPreferences.applicationId, applicationKey, lastMessageId, the selected button id, the additional data list, and "WELRADEX". The logic around the calls stays as it is, including the early resetApplicationState and the mapping that stores applicationId and status.

I keep named arguments and do not switch to positional ones. Positional arguments would compile against either naming, but they could quietly swap values if the parameter order ever differs, and these calls have several nullable string ids. I also update the KDoc on getAllMessages and answerToQuestion so it names messageId and responseItemId. The rules it states about when lastMessageId moves forward and when the status is overwritten still hold. Other callers move to the same model shapes: the fragment builds AdditionalContent with content and additionalContentType, and the view model reads welradexPreferences.applicationStatus as a property.

One thing still needs a look. If the Kotlin property names are also the JSON field names, with no explicit serialized-name annotation, then renaming fields such as messageId or processKey changes the wire format. The models need checking against what the server expects. A test should build each request from stubbed preferences and assert the exact body the API receives: the application id and key, the last message id, the button id, the additional content list, and the "WELRADEX" key on cancel. It should also assert that lastMessageId stays the same when a reply has no messages.